The helper that runs a list of image header parsers over one source has an unclear class name and single-letter methods (a, b, c, e, f, g). Its nested callback interfaces are named the same way, and so is the rewinder's method. Callers and tests cannot tell which call reads orientation and which reads type, or which source each one takes. I want the helper to have readable names, with the orientation and type lookups exposed as `getOrientation` and `getType` overloads per source. Behaviour must stay exactly the same: parsers run in order, the first definite answer wins, and null sources give the fallback values.

Right now `a_2` has three orientation entry points: `a` takes a `ParcelFileDescriptorRewinder`, `b` takes an `InputStream` and `c` takes a `ByteBuffer`. They all hand an anonymous `g_2` to `d`, which walks the parser list. The type lookups `e`, `f` and `g` follow the same pattern through `h_2`. The class comment already says what it does. It runs the parsers in list order and returns the first definite answer, and it puts the source back after each parser. The stream path marks the stream up front and resets it in a finally block. The rewinder path opens a fresh `FileInputStream` from `rewinder.a()` for each parser and calls `a()` again in finally. None of the names say any of this, so every call site, the test included, reads like noise.

I'll rename the class to `ImageHeaderParserUtils`, which means moving its file. `g_2`/`h_2` become `OrientationReader`/`TypeReader`, with methods `getOrientationAndRewind` and `getTypeAndRewind`, and `d` becomes `getOrientationInternal`. The rewinder's `a()` becomes `rewindAndGet()`, which also means fixing the inline comment that names it. I'd rather overload `getOrientation` and `getType` by source type than invent names like getOrientationFromStream. The parameter types already tell the cases apart, and each overload keeps its own body, so there is no logic to merge. The rewinder rename is in another class, so I need to find every caller of it and of the old helper methods and update them. I still need to look at which other files reference them.

Overloading has one catch, and it shows up in `noAnswerNullSourceAndErrors`. A bare `null` in `getOrientation(none, null, pool)` now matches the rewinder, `InputStream` and `ByteBuffer` overloads, so it won't compile. The test has to cast it: `(InputStream) null` for the old `b` call and `(ByteBuffer) null` for the old `c` call. `getType(none, null, pool)` is ambiguous in the same way between the stream and rewinder overloads, so it gets the `InputStream` cast. `getType(none, null)` has no pool. If the `ByteBuffer` variant is the only two-argument `getType`, that call stays unambiguous, but I should confirm it when I write the signatures. Any production caller that passes a literal null would break the same way, though that's unlikely.

The bodies should not change at all. The `ByteBuffer` overload still returns -1 on null before it touches any parser. The rewinder path still releases the pooled stream and rewinds in finally. The mark limit on the stream path stays where it is.

The test only needs to show that the renamed calls behave like the old ones. For each source kind it should check that orientation 6 and type PNG come back from the middle parser. It should check that the parser returning -1/UNKNOWN is skipped and that both earlier parsers see first bytes `List.of(7, 7)`, which proves the rewind between parsers. It should also check that null sources give -1 and `ImageType.UNKNOWN`, and that an `IOException` from a parser still propagates out of the stream `getOrientation`. I'll replace the `a_2` calls one for one, so the assertions themselves stay as they are.